The Robolectric tests keep their own copies of the same small helpers. This test uses a `Rec` class to open a screen with string extras, read a list row or a text view, follow the screen a tap started, and call the shop server. Other test packages have near-identical helpers under other names, such as `S`. These copies drift apart and make every test read differently. Each test should rely on one shared set of helpers, so that a fix or behaviour change happens in one place and the tests read the same everywhere.

This share test opens `PublishedActivity` and `ShaidanActivity` through `Rec.open` with key/value string extras. It reads list rows with `Rec.row` and view texts with `Rec.text`, and reaches `ShaidanItemActivity` with `Rec.next(mine, ...)`, which needs the screen that started it. It also checks the published image through `Rec.call`. That call apparently hands back the unwrapped result, because the test chains `getAsJsonObject()` straight onto it. Meanwhile the shop package's `S` has its own `open`, `started`, `next`, `call`, `list` and row/text helpers, and they differ in small ways: `S.call` returns the whole reply object, while `Rec.call` seems to return the result element.

I want these helpers to live once in the shared `T` class, which already holds `login` and `idleUntil`. Then `Rec` and `S` can shrink or go away. In this file that means `T.open`, `T.row`, `T.text`, `T.follow` and `T.callShopServer`. I choose `T` rather than promoting `Rec` or `S`, because `T` is already imported by every test that logs in. I also want one clear server-call contract. `T.callShopServer` returns the full reply object, and callers pick `get("result")` themselves. So the share-list assertion must read through `result` before reaching `data`, the first entry's `images` array, and its size of 1. The same applies in CoinsTest for `Index/get_sort_recommend`.

The awkward part is following a started screen. `Rec.next` and `S.next` both take the originating activity and peek at its shadow. `T.follow` takes only the target class, so it probably has to watch the next started activity application-wide. That matters here because several `ShaidanActivity` instances are open when the `carerela` row is tapped, and the follow must still land on the intent from that tap. The `Intent` that `T.started()` hands back should keep its extras for BrowseTest's checks on `id` and `url`. I still need to look at whether the application-level shadow sees intents started from activities.

Other tests must move at the same time. CoinsTest, BrowseTest and the rest of the shop tests switch to `T`, and `S` keeps only `selling()` and a text-wait helper. After that the suites should pass unchanged. Publishing still toasts "晒单成功", the three Shaidan list types still show "茶叶很香", and the item screen shows "精品茶叶". Those existing assertions are what pin down that the shared helpers behave like the old ones.